The test harness only tells the system that the game is the top task when a test goes through `launcher()`. Tests that start the game some other way, or SDK code that runs before the launcher activity starts, see an empty task list. The SDK's float ball reads that list. The game should be on top from setup onward, whichever way it is started.

Right now `launcher()` starts the activity from the package's launch intent. Only after that does it build a `RunningTaskInfo` whose `topActivity` is the started activity's component, and hand it to the shadow `ActivityManager` through `setTasks`. So the task list exists only on that one path, and only once the activity is up. Anything that queries running tasks earlier, or any test that starts an activity through another route, gets nothing. The float ball then probably behaves as if the game were not in front.

I want to move the task setup into the same setup step that creates the `GameServer` and calls `writeSetting`. I can't use `game.getComponentName()` there, because no activity exists yet. Instead I take the component straight from `getLaunchIntentForPackage`, which should name the same launcher activity. `launcher()` then just returns `start(...)`. One edge case: `getLaunchIntentForPackage` can return null if the manifest has no launcher. That would now fail during setup rather than inside `launcher()`. `AntiHost` is changing alongside this: it now calls `registerRealName` even when `idNumber` is null, and that call path still needs a look. A test should check that the task list already holds the launcher component before any activity is started.